The news list screen works, but its code is noisy. The parse callback computes a list size that nothing ever uses. The ad request has a leftover numbered name. The list click handler uses the meaningless argN parameter names, so it is hard to see that the clicked position indexes the parsed list. The view lookups carry casts that the tooling flags as redundant. I want this cleaned up so the screen reads clearly and lint stays quiet. The ad, the progress bar, the list and tap-to-open must behave exactly as they do now.

Right now onCreate looks up the ProgressBar and ListView with explicit casts, then builds an AdRequest named adRequest1 and loads the interstitial with it. In getRSSNews, onPostExecute first turns list.size() into a String named size that nothing reads. It then builds the RSSAdapter over the same list, hides the progress bar and sets an OnItemClickListener. That listener opens ReadNews with list.get(arg2).getLink(). The doc comment above getRSSNews also talks about "position arg2", so it is tied to the bad parameter name.

None of this is a behaviour bug. It is readability debt, and it hides the one point that matters: the click position and the adapter index the same list. So I keep the change to renaming and deleting, with no restructuring. The size variable has no side effect, so deleting it changes nothing. I rename adRequest1 to adRequest, since it is the only request in the method. The listener parameters become parent, view, position and id, the usual onItemClick names. The list lookup uses position, and the doc comment changes to say "the position" so it stays correct.

Dropping the casts only compiles if the project builds against an SDK where findViewById is generic. That is probably the case, given the warning, but I still need to check the compile SDK setting before I rely on it. The fields pb and lv keep their declared types, so type inference picks the right view type. There is no new logic to test. A manual or instrumented check should confirm three things: the progress bar disappears after parsing, tapping item N opens ReadNews with the Nth item's link, and the interstitial still loads and shows.